The image-picker callbacks in the feedback screen (and the doctor details screen) are written against the raw OnResultCallbackListener type, so onResult(List<LocalMedia>) does not cleanly implement the listener's method. This probably shows up as unchecked warnings or a compile failure. Callbacks should be properly typed so that picking photos for upload keeps working.

FeedBackPresenter opens the picture selector in two places: one with compression and a minimum compress size of 100, and one in PictureConfig.MULTIPLE mode that allows up to 9 minus the current list size. Both hand forResult an anonymous OnResultCallbackListener and override onResult(List<LocalMedia>) to pass the selection on to upImage. The listener appears to be generic, probably over the media type. Used raw, its abstract method has an erased parameter type, so an override declaring List<LocalMedia> either fails to match or only compiles with warnings. Parameterizing the anonymous class as OnResultCallbackListener<LocalMedia> makes the override line up exactly.

I prefer this to loosening onResult to a raw List and casting inside it, because that would push unchecked casts into upImage's input. The callback bodies, the compression settings and the selection limits stay as they are. DoctorDetailsPresenter has the same pattern in its two crop-enabled picks and needs the same fix. Other forResult callers probably need a look too. A check should confirm that the project builds and that selected images still reach upImage.